The catalogue test keeps its own private way of finding an on-screen entry by its text and walking up to something clickable. It also has its own handling for drawer entries that sit below the fold of the drawer list. The other UI tests go through the shared screen helpers instead, so this one test can drift from how they find and tap things. I want the catalogue test to find and tap items, including long-pressing a bookmark and picking a drawer entry, the same way every other test does, with no private copy of that logic.

Right now CatalogueTest has a static `clickable(View, String)`. It searches the view tree for a shown TextView whose text matches exactly, using `contentEquals`, and returns that view or its first clickable ancestor, or null. Two places use it. The bookmark test long-presses "Table Oslo" through it. The drawer helper uses it to look for an entry in the `activity_base_drawer_list` RecyclerView. If the entry is not found, the helper scrolls to the last adapter position, runs 300 ms of frames, clicks, and runs another 300 ms. That is a second copy of what `Screens.tap` already does for activities. It is the reason the test imports RecyclerView, TextView and ViewGroup.

I plan to delete `clickable` and call `Screens.tappable` for the long-press. The drawer helper will collapse to a single `Screens.tap` on the drawer list view. The other choice would be to keep the helper and copy its scroll fallback into Screens. That would still leave two finders that can disagree, so a shared lookup that returns the view and a tap that accepts a view is the cleaner fit. Once this is done the RecyclerView and TextView imports are no longer used. ViewGroup is still imported and needs a check to see whether anything else in the file uses it.

The tricky part is the drawer's below-the-fold entries. The old code scrolled to the end of the list only when the first lookup failed. I need to confirm that the view-based `Screens.tap` scrolls a RecyclerView to bring an unrendered entry into view and runs frames after the click. If it does not, entries near the bottom of the drawer will fail to be found. Matching rules matter too: the old helper required an exact, shown match. In the recap test the expected visible text is "Table Oslo (Chêne)", so I should check that the shared lookup matches whole labels and not prefixes.

The existing drawer tests and the bookmark deletion test should pin this down. The tap on "Table Oslo" must still start CatalogActivity. The long-press followed by "Supprimer" must still remove furniture 1000. Every drawer entry, including the last one, must still be reachable.